The version-info registrar refers to the Firebase components library only through opaque short names such as e_2, q, f, d and a, so nobody can tell what it registers or what it depends on. It should be written against the library's real public API, with the same component registration, so it stays readable and maintainable.

Today VersionInfoRegistrar builds its component through short names whose meaning is unclear. e_2 is the component type, q.c declares a dependency on LibraryVersion, and f.d reads a set from the container. Reading it means guessing what each letter does. I want it to use Component, Component.Builder, Dependency.setOf and ComponentContainer.setOf instead. The builder steps keep the same order: create for VersionInfo.class, add the set dependency on LibraryVersion, set the factory, build. fromContainer still passes HeartBeatInfo.getInstance() as the second argument. I considered keeping the short names and adding comments, but that leaves the real API hidden, and nearby code is already moving to named types in the same way.

The factory returned by VersionInfoFactory.a() must now be a ComponentFactory whose create method calls fromContainer with a ComponentContainer. HeartBeatInfo also has to provide getInstance(). A test should check that the built component provides VersionInfo and declares a set dependency on LibraryVersion. It should also check that fromContainer receives every registered LibraryVersion and that the version string lists them.